The active training plan detail screen wires its one-off plan events (for example the "no active plan" event) to its handler with a hand-built flow chain. Event handling should use the project's shared flow helper, still start only while the screen is started and still reach the plan event handler.

Right now `ActiveTrainingPlanDetailActivity` collects `viewModel.eventFlow` the same way it collects state. It gates the flow with `flowWithLifecycle` at `Lifecycle.State.STARTED`, attaches `PlanEventHandler(null, this)` through `onEach`, and calls `launchIn(lifecycleScope)`. I want the event subscription to go through the helper `jbf.a0`. It takes the handler first and the lifecycle-gated flow second. I keep the `flowWithLifecycle` call inside so the gating is unchanged. Since I still call `launchIn` on its result, `a0` has to return a Flow. I still need to confirm that it invokes the handler once per element, as `onEach` does. The state renderer path stays as it is.

The ViewModel side is being reworked along with this. `ActivePlanCheckLambda` moves to `Success<*>` and `ErrorResult<*>` and still sends `NoActivePlanEvent` on a `NoActivePlanException`. That event is the main thing the handler must still receive. A test should show two things. An event emitted while the activity is started reaches `PlanEventHandler` exactly once. Events are not handled below STARTED.